In WelcomeActivity, the loop that reads the application configuration list to set the banner flag names its loop variable `lst`. That name is misleading, because each element is a single configuration entry and not a list. Rename it so the loop reads clearly, with the banner behaviour left exactly as it is.

The loop walks SessionStore.modelApplicationConfiguraionList and, for any entry whose code matches "BANNER" ignoring case, sets SessionStore.bannerFlag from whether the storage status equals "yes" ignoring case. A later BANNER entry overrides an earlier one. A null code or status throws, which stops the loop and keeps the flags set so far, as the existing comment already says. The variable `lst` suggests a collection, so anyone reading the body is nudged to think they are looking at a list. Naming it `configuration` matches the element type ModelApplicationConfiguraion.

I am renaming only, inside this one loop, so nothing outside it needs to change. I am not fixing the null handling or the last-one-wins rule here, because that would change behaviour and belongs in its own change. No new test is needed. Any existing check on bannerFlag should pass unchanged, and a successful compile confirms every reference was updated.